The OTA download logic decides where to save the update APK independently of the installer, which has its own idea of where that file lives. If the two ever disagree, the installer is pointed at a missing or stale file. The download should always land exactly where installation looks for it.

Right now OtaDownloadTask chooses its own directory. It tries getExternalFilesDir with the Downloads folder, then getExternalCacheDir, then an "ota" folder under getCacheDir. It then builds the file name "VISTAVIEW-TV-update.apk" inline. OtaInstaller.apkFile(context) describes the file the task writes, and install hands that file to the installer. So the same location is encoded in two places, and nothing keeps them aligned. I will make the task ask OtaInstaller.apkFile(appContext) for the file and take its parent as the directory. That makes the installer's definition the only one. The Environment import then goes unused.

I keep the existing mkdirs call on the parent and the delete of any stale file before writing, because apkFile probably only resolves the path and doesn't create it. I'll also update the apkFile doc comment to state the fallback order it uses. I still need to check that apkFile's fallbacks match the old ones, including the "ota" subfolder, so existing behaviour doesn't change. A test should assert that the path the download writes equals OtaInstaller.apkFile for the same context, including when external storage is unavailable.